Three user-facing flows have no automated coverage in our Robolectric suite: the "need help" link on the meter reading entry screen, the "Your rates" entry in the navigation drawer, and the refer-a-friend promotion reached from the drawer. Today these screens could stop opening, show the wrong content, or break the share action without any test failing. I want end-to-end tests against the stub server for each. They should check that the right screen opens, that it shows the expected account data, and that inviting a friend shares the account's referral link.

The meter reading test class already drives the app end to end. It launches home through LaunchApp, opens EnterMeterReadingActivity for property 5001, waits with await for fragments or text to appear, and checks the results through text(...) and the application's userState. The stub server supplies the account data. The existing tests only cover submitting a reading and reaching the done screen. Nothing checks the help link on the entry screen, the rates screen, or the referral promotion, so all three could regress silently. I'm adding the new tests to this class instead of starting new ones because it already has the launch, drawer and wait helpers and the stub server setup they need.

For the help flow I open the entry activity and wait until the fragment in R.id.fragment exists, because the help button lives inside the data entry fragment. Then I click meterReadingDataEntry_needHelp and read the next started activity from the shadow. I assert that it targets MeterReadingHelpActivity, then launch that intent and check that the fragment in R.id.content is a MeterReadingElectricityHelpFragment. Checking the fragment type, not just the activity, proves the help screen chose the electricity variant for this property, which is the part most likely to go wrong.

For "Your rates" and refer-a-friend I go through the drawer, using the fromDrawer helper with the menu item ids mainMenu_yourRates and mainMenu_quavaVikButton. I should confirm fromDrawer behaves as I expect before relying on it. Asserting the component class name of the returned intent pins the drawer wiring separately from the screen's own behaviour. On the rates screen I wait for the best-product line, "With Summer Special: 33.3% off your Power rates". Then I count the items in the base rates RecyclerView, reached through R.id.base_rates and then rates_recyclerview, and expect exactly 1 tariff. Both numbers depend on the stub account data, so I'll add a short comment explaining where they come from.

The referral test waits for quavaVikFragment_inviteButton to appear and checks the "Get $50 credit for each friend who joins." copy. Then it clicks invite. The started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT to get the real share intent and assert that its EXTRA_TEXT contains the referral URL with the AROHA50 code that the stub server returns. I pass the text as the assertion message so a failure shows what was actually shared. Matching with contains instead of equals leaves room for the surrounding share wording to change.

Edge cases: content loads asynchronously, so each test awaits its first data-dependent view or text rather than asserting on it immediately. The checks after that wait, and the intent-class checks, run directly. The new imports are MeterReadingElectricityHelpFragment, MeterReadingHelpActivity, QuavaVikActivity and YourRatesActivity. RecyclerView and Intent are probably already imported, which I still need to check. No production code needs to change, only this test file, as long as the stub server already serves the rates and referral data these tests expect.